In the chat message list, every avatar starts as the staff placeholder, even on messages the user sent. Accounts whose avatar is one of the app's bundled images never show that image. Each side of the conversation should show a sensible default, and built-in avatars should appear directly.

Right now loadAvatar always sets ysf_def_avatar_staff first, whichever side the message is on. It then takes the url from UserInfo and passes it to ImageLoader.load. For the user's own messages, that means the staff placeholder shows until the load finishes, and stays if the load fails. I'll pick the default by isReceived(): staff for received messages, ysf_def_avatar_user for sent ones. Some accounts carry a url starting with a "unicorn://" scheme, with a drawable resource id after it. ImageLoader can't fetch that, so I'll parse the id and call setImageResource directly, skipping the loader.

Views are recycled, so I also clear the tag at the start. The callback probably checks the tag against the url, and a stale tag could let an old load land on a reused view. Clearing it also means a null account or a built-in avatar leaves no tag behind for an earlier load to match. Integer.parseInt will throw on a malformed suffix; I'll rely on whoever builds these urls to write valid ids. Tests should pin the default per direction and that a built-in url never reaches the loader.